The menu presenter has fallen out of step with the reworked login-state API. Registering it for login-state updates needs an explicit cast, because a generic listener method is ambiguous for a class that implements several listener interfaces. Its callback name, screen-tracking constant and view close call also no longer match the renamed contracts. The menu should keep hearing login-state changes, tracking its screen and closing after logout, with a doc comment that describes the logged-out path accurately.

Today `attachView` and `detachView` call `sessionManager.addListener` and `removeListener` with `this` cast to `AuthService.LoginStateListener`. The presenter also implements `Lifecycle.Listener` and is passed to the inbox and message managers as a listener, so a bare generic `addListener(this)` is ambiguous without the cast. The auth service now has login-state-specific `addLoginStateListener` and `removeLoginStateListener` methods, and `LoginManager` dispatches through `onLoginStateChanged`. With distinct names the cast is no longer needed here, so I drop it. I also rename the presenter's `onSessionStateChanged` override so it still implements the listener. `LoginManager` hands every new listener the current state at once, so attaching still fires an immediate callback. That is unchanged behaviour, but worth keeping in mind.

The screen name now comes from `ScreenEvent.ScreenName.MENU`, as in the lobby presenter. The logout branch of `onSessionChanged` calls `view.closeMenu()`, so I still need to check that `MenuContract.View2` declares it and that every view implements it. The doc comment on `onSessionChanged` says no login starts when logged out. I change it to say the view opens the log-in screen from the logged-out state, because `showLoggedOutState` is the only call the presenter makes in that branch. Tests should pin down several things. Attach should register the presenter and deliver the current state. Detach should unregister it. A logged-in `onSessionChanged` should call `showLoading`, `logout` and `closeMenu` in that order. A logged-out one should call only `showLoggedOutState`. `getScreenName` should return "MENU".